The task code around the about/update dialog is hard to follow. The accessor that returns the owning dialog is named as if it returned a panel, and locals are named only `i`, so it is unclear what they hold. A maintainer wants these classes to read clearly: names should say what a value is, while display and update behaviour stay exactly the same.

Today `ShowResultTextTask.run` copies `AboutDialog.mode` into a local called `i`. It then goes through `ResourceLoader.getOwnerPanel(this.owner)` to swap the text area into the scroll pane's viewport, set the text and caret, set `versionLabel`, and call `pack()`. When `AppState.flag` is set, it writes `++i` back to `AboutDialog.mode`. The object handed back owns `scrollPane`, `textArea`, `versionLabel` and `pack()`, so it is the dialog and not a panel, and the name `getOwnerPanel` misleads. I'll rename the accessor to `getOwnerDialog` and the local to `mode`.

This is a cross-file rename, so every caller has to move together: `ShowResultTask` and `ShowDefaultTextTask` use the same accessor, `ShowResultTask` also touches `owner.panel`, and `BoldTextPane` has the same `i` local. Other callers of the accessor probably exist, and the accessor's own definition needs a look. I'm keeping behaviour identical, including the write-back of `++mode` under `AppState.flag`, and leaving the encoded string arguments untouched. There is nothing new to test. The check is that the project compiles with no leftover references, and that the dialog's text and version label still show as before.